Changing the master password cannot run end to end. The password-change flow asks the sync service helper to reload the whole connection history, fetch fresh salts, send the change (the normal one and the SSO-device variant) and reload the user profile. The helper offers none of these requests and reports no results for them. The helper should perform each of these requests against the server and tell its registered listeners how each one went, so the flow can move step by step. On success it should pass the new API key. On failure it should pass the error body and any throttling wait.

Today the sync service helper holds an executor, a main-thread handler and a list of SyncCallbackResultReceiver listeners, and its existing work ends in callbacks that run through those pieces. The change-password handler registers as one of those receivers. It calls authDevicePassword, startChangePassword and, probably, the history, crypto-spec and profile steps on the helper. It then waits for results tagged by action. None of those entry points exist on the helper, so the flow has nothing to call and nothing comes back. The REST interface also lacks the crypto-spec and change-password endpoints.

I want every new operation to follow one shape. It reads the stored API key on the calling thread, runs a blocking Retrofit call on mExecutor, and posts the result to all listeners through mMainHandler as a status code plus a Bundle whose "bundle_action" names the step. The handler can then switch on that action string. I am adding the new endpoints as plain Call methods rather than suspend functions, even though the interface already uses suspend for the Firebase check. This helper is Java and already works on its own executor, so a synchronous execute() is the direct fit, and it avoids bridging coroutines from Java. A transport failure (IOException) is reported as code 0 so the handler sees a definite failure rather than silence.

History retrieval pages through the server. The first request goes with no offset. After each page I advance the offset by the number of objects received, and I stop when meta.next is null or absent. I clear the cache only once the first page has come back successfully, so a failed first request leaves the old history in place. A failure on a later page stops the loop and reports that page's code, which leaves a partial cache. The handler should probably treat any non-success code as a reason to stop. Each record is built from created_at and command, with id stored as the server id.

For the crypto spec, I copy the new salt and HMAC salt into the stored API key only on success and only when a key exists, and then save it. That way keys derived afterwards use the new salts. The two password-change calls share one helper. On success it puts the returned ApiKey under "bundle_api_key". Otherwise it puts the error body under "bundle_error_body" and, if a Retry-After header is present, its trimmed integer value under "throttling_seconds". Reading the error body can throw, and the caller's catch turns that into a code-0 result. The device variant builds its JSON body up front: new salts Base64-encoded without wrapping, the encrypted personal key set, the current salts and the username. The profile step only reports the status of getBulkAccount. Whether that response's data gets stored somewhere still needs a look.

Alongside this, the REST interface needs regenerateCryptoSpec, changePassword and changeDevicePassword. The storage class needs salt and derived-key accessors plus the encoded personal key set. ChangePasswordModel has to exist as the request body. The handler's imports move to the current API-key storage and encryption classes. I also need to confirm that getHistory(null, offset) and getBulkAccount already exist on the interface with the signatures I assume.

Tests should pin down the exact action strings and bundle keys, since the handler matches on them. For history, they should cover the offset sequence across several pages, clearing the cache exactly once, and stopping on a null next. For crypto specs, the salts should be persisted only on success. For password changes, a success must carry the API key, and a failure must carry the error body and the throttling seconds when Retry-After is sent. An IOException should yield code 0. Listeners should be invoked through the main handler.